The "Error reading file" alert in the file explorer is built inline in two separate places: one where a tuning file is loaded, one where a file's text is read and returned. Anyone changing the alert has to edit both and keep them identical. It should be defined once so both failures always show the same dialog.

In FileExplorer, two catch blocks each build an AlertDialog with the title "Error reading file" and an "OK" button with a null listener, then return. The first wraps loadTuningFile(file, 0), and its comment says the picker stays open. The second wraps readFileText(readFile) before the result Intent is built. The two builder chains are identical, so I'll move them into one private method on the activity, showReadError(), and call it from both catch blocks. Each catch block keeps its own return, so control flow stays the same. The method uses this as the context, as the inline code already does.

The other option would be a shared helper with a title parameter. Only one message exists, though, so a method with no arguments is enough. This matches the ExtMem cleanup, where the repeated volume counting becomes a single countVolumes. Nothing else has to change. A test should check that a file that cannot be read, in either path, shows the same dialog and does not set the tuning name or return a result.